On the in-use order screen, the refresh button does nothing when tapped, so riders cannot reload their current order. The screen also crashes in two cases: trying to return the car before any location has been received, and running the out-of-area check before the fence data has loaded. The map view also seems to be torn down at the wrong point in the lifecycle.

Today `onClick` has cases for the report button and others but nothing for `btn_current_order_refresh`, so the tap falls through. I'll add that case and have it call `updateOrders()`, which already reloads order state. I still need to check that the refresh button is registered with this listener. `attemptReturnCar()` reads `mLocation` to build the `StopCarLocationModel`, and `notifyLocationOut()` uses both `mLocation` and `fence` in the distance calculation. Either can still be null early on, before the first fix or before the fence arrives. An early return when the value is missing is the smallest fix. Returning the car or warning about the fence needs both, so skipping quietly until they arrive is better than reporting with made-up values.

The method that sets the static `CarController.isStop = true` also calls `mLayoutBinding.mapView.onDestroy()`. The map is probably destroyed elsewhere in the fragment's lifecycle too, so calling it here likely destroys it twice or too early. I'll remove that call and leave `isStop` as it is. Tests should cover tapping refresh, returning the car with a null location, and the fence check running with a null fence.